When a base coordinate is negative and lies exactly on a cell boundary (for example -16 with a cell size of 16), the generator picks the cell one step lower (-32..-16) instead of the cell that starts there (-16..0). Negative non-boundary values and positive values already work. Both the X and Z bounds should put every coordinate in the cell whose lower edge is at or below it, as positive coordinates already do.

In the negative branch, the bounds rely on Java's `%`, which keeps the sign of the dividend. For baseX = -5 that works by luck: maxX = -5 - (-5) = 0 and minX = -21 - (-5) = -16. But for baseX = -16 the remainder is 0, so maxX becomes -16 and minX becomes -32. The boundary value lands in the lower cell, while the positive branch puts 16 in 16..32. So the cells overlap at the edges and the mapping is inconsistent across zero. The Z bounds use the same formula and have the same flaw.

My fix is to compute the lower edge as base minus `Math.floorMod(base, cellSize)` and set the upper edge one cellSize higher, then add the offset as before. floorMod always rounds toward negative infinity, so -5 and -16 both give -16..0, and -17 gives -32..-16. I keep the subtract-remainder shape the code already uses instead of recasting it with floorDiv. I also leave the positive branch alone, since it is already correct. This assumes cellSize is positive. A test should check X and Z for -1, -5, -16, -17 and -32 with cellSize 16, with and without offsets, and confirm that 0 and 16 still give 0..16 and 16..32.